The checkout flow test helper starts adding a product as soon as the food menu exists and the menu fragment is shown. The menu screen may still be loading at that point. The helper should wait until the screen has finished loading, as a real user would, so the flow stops racing the screen's own work and becomes reliable.

Right now the helper in CheckoutFlow builds OrderActivity and optionally logs in. It then waits until `basket.foodMenu` is non-null and `shown<FoodMenuFragment>(activity)` returns a fragment. After that it picks the first available simple product and calls `basket.addProduct`. Neither condition says the fragment has finished loading. The fragment probably evaluates the basket while it loads, and at that moment the basket is still empty. If that evaluation comes back after our product is added, it can probably overwrite or interfere with the state the rest of the flow relies on.

The fix is to make the wait condition also require the fragment's `FoodMenuFragmentViewModel.loadingContentStateLiveData` to be exactly false. I get the view model with `ViewModelProvider(it)` on the fragment, so I see the same instance the fragment uses. A null value means loading hasn't been reported yet, so I compare with `== false` rather than treating null as done. This also means importing `FoodMenuFragmentViewModel`. Sleeping or adding an extra wait would be fragile, because it doesn't track real screen state. A comment should say we are waiting for the screen's own evaluation of the empty basket, the same way a user waits for the menu.